The project is moving to a newer libGDX release in which Actor.draw takes a Batch rather than a SpriteBatch. PokerActor's draw override still expects SpriteBatch, so it no longer overrides anything and the card would stop rendering. Cards need to keep drawing normally after the upgrade.

PokerActor currently declares draw(SpriteBatch batch, float parentAlpha). It draws the card's foreground, mask, markers and points after some state fixing. In the newer libGDX, scene2d's Actor.draw and Group.draw take the Batch interface. PokerActor extends ActorWithAnimation, so its old signature is now only an overload. Nothing in the scene graph calls it, and the card would fall back to the parent's drawing. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. Casting back to SpriteBatch inside the method would also be possible, but it is brittle and needless when the body probably uses only Batch methods. That needs confirming, along with whether the SpriteBatch import is still used.

The same signature change has to go across the component classes, including PokerActorGroup's drawChildren and ActorWithAnimationEx. The parent ActorWithAnimation also probably needs a look. A test should check that a PokerActor added to a stage actually has its draw invoked, and that it shows the card back when setShowBack(true) is set.